The PIN-change flow presents its first step as hashing the new code, but that step does no hashing. It only checks that the new PIN meets the PIN rules before the old code is verified. Because the name says "hash", readers may assume the new PIN is already transformed at that point, which invites mistakes in later changes. The goal is naming that matches what the step does, with behaviour left exactly as it is.

Right now ChangePinCodeUseCase keeps a PasswordHasher in a field called hasher. Its private helper hashNewCode calls hasher.hashCovrCode on the new code unless the request has isSkipWeekPassword set, and in that case it returns Completable.complete(). hashCovrCode itself just wraps PinValidator.validate(new String(covrCode)) in a Completable.fromAction, so nothing gets hashed. changePinCode chains this after attemptPolicy.checkUserData() and before the old code is checked through preferences.checkCode. The misleading part is the word "hash", which appears in the method name, the helper and the field.

I will rename hashCovrCode to validateCovrCode on PasswordHasher, hashNewCode to validateNewCode, and the field and constructor parameter to pinValidator. Renaming the class as well would be more thorough, but it is probably injected and referenced in other places, so I am leaving it for now and keeping the change to names only. Nothing else in the use case changes: the skip-weak-password branch stays, the chain order stays, and the error from PinValidator still propagates the same way. Other callers of hashCovrCode, along with any mocks or tests that stub it, need to be found and updated, because the old name will no longer compile. Tests should confirm that a weak PIN still fails changePinCode before checkCode runs, and that setting the skip flag bypasses validation.